The paging adapters work only with untyped items. FenraNiaAdapter has to cast its diff callback to DiffUtil.ItemCallback<Any> and cast every item back to FenraNia in getItemId and bindItem. Let adapters declare their item type so this casting goes away and the compiler checks item types.

Today AnimatedDiffAdapter extends a raw PagingDataAdapter, and its abstract bindItem and getItemId take Object. AnimatedDiffListAdapter passes that on. So FenraNiaAdapter forces DIFF_CALLBACK to DiffUtil.ItemCallback<Any> and casts with item as FenraNia inside getItemId and bindItem. Nothing checks these casts at compile time. I will make both base classes generic in T and declare PagingDataAdapter<T, UiViewHolder>, which also types the iterator in indexOfItemId. AnimatedDiffListAdapter will override the UiViewHolder form of bindItem and forward to a new overload that takes AnimatedDiffViewHolder. That way subclasses get the concrete holder without a cast of their own. The safe-cast of holder.ui to ItemFenraNiaChildUI stays as it is, because the ui type still varies.

The item can be null while its page is loading, so bindItem keeps T? and passes null through to fenraNia. The forwarding cast assumes every holder is an AnimatedDiffViewHolder. That probably holds if createItemViewHolder always builds one, but I still need to check it. Every other subclass has to pick up the type parameter and the new signatures. A test should bind a null item and a real FenraNia, and check that getItemId returns the story id.